The resume editing screens keep the incoming resume JSON in view-model fields named resumeId2, resumeId3 and resumeId4. The names suggest numbered ids, so the code misleads readers. Each field should carry a name that says it holds resume JSON, with no change in behaviour.

Today the award fragment assigns baseInfoJson to viewModel.resumeId2. It treats a null, empty or "{}" value as no saved resume and calls initResumeInfo. Otherwise it parses the value into ResumeBaseInfoBean with GsonUtils and falls back to initResumeInfo when the result is null. The study and experience screens do the same with resumeId3 and resumeId4. The study fragment even carries a comment explaining that its field is JSON and not an id. The numbered names are unclear and invite confusion with the real resume id.

I'll rename the field to resumeJson in AwardsEditViewModel, ResumeStudyViewModel and ResumeExperienceViewModel, and update every read and write in the three fragments. The explanatory comment in the study fragment then has nothing left to explain, so it goes. In AwardsEditViewModel's save path there is also a local called resumeId2 that holds bean.id. I'll rename it to resumeId so it no longer shadows the old name and it reads as the id it really is.

The empty and "{}" checks and the null fallback stay the same. A test only needs to confirm that each screen still parses valid JSON and still falls back to fresh defaults for empty input, "{}" and "null".